The instructor search results screen depends on its own instructor-only callback contract, separate from the screen callback the search flow uses elsewhere. The view model and the results fragment should share one search callback contract so there is less duplicated plumbing to keep in sync.

Right now `CourseViewModel.getSelectedInstructor` takes an `InstructorListener`. It reads the stored instructor as an `InstructorDataItem` through a `TypeToken`, and its doc comment says the listener must be a `SearchResultsFragment`. That fragment implements `InstructorListener` next to `CourseDetailListener`, `PaymentStatusListener`, `CourseListView` and `SearchView`. I want the fragment and this method to use the shared search listener in `screencallbacks` instead. So I change the parameter type and the fragment's implements clause together, along with both imports.

I could keep `InstructorListener` and make it extend the shared listener, but that keeps a second interface name around for one caller. The thing to check is that every method `getSelectedInstructor` calls on its listener exists on the new interface with the same signature. Any other callers or implementers of `InstructorListener` also still need a look. A test should confirm that opening the results screen with a stored instructor still fills the panel.